When the plugin host answers the manager's provider call with a success code but no binder, the manager hands back nothing at all instead of an error code. Callers then have to cope with a missing result rather than a clear "could not get proxy" failure. Also, if the binder it receives is already dead, the manager logs the failure but keeps that binder anyway, so later calls go to a dead remote. Both cases should report the proxy error code, nothing broken should be kept, and a later successful install should still work.

Right now the method in JarShadowManager that fetches the binder reads KEY_Binder_Binder from the reply extras. If it is missing, the method returns null instead of a Pair. If it is present, it calls linkToDeath, which catches the RemoteException and only prints the stack trace. It then wraps the binder with INoneDynamic.Stub.asInterface, stores it in the binder field and returns a zero code. That leaves two gaps. A null return probably forces each caller to special-case it, or it leaks through as an odd result. A binder whose linkToDeath throws, for example a DeadObjectException because the remote process is already gone, gets cached. No death recipient was registered, so nothing will ever clear the binder field, and every later call reuses the dead binder.

The fix I want is small. The missing-binder path should return a Pair carrying ErrorCode.RET_GET_PROXY_ERROR with a null second element. linkToDeath should return a boolean that is true only after registration succeeds. When it returns false, the fetch method returns the same proxy error before asInterface runs and before anything is stored. I could instead let the dead binder be cached and hope the first real call fails, but then nothing resets the cache. Checking at registration time is the one point where a dead remote is known for certain. While I'm in the class, I'll also make the singleton `instance` field volatile, because it uses double-checked locking and needs that to be correct.

The test should pin down three things. I register a provider whose `call` returns a reply Bundle that I can change between steps. With only KEY_int_ret set to RET_OK, uninstallPlugin("alpha") should return RET_GET_PROXY_ERROR. I then add a binder built as a java.lang.reflect.Proxy over IBinder that throws DeadObjectException for every method, so linkToDeath fails, and the result should again be the proxy error. Last, calling the existing installed helper after that shows the dead binder was not kept: the next real provider setup and install still succeed.

uninstallPlugin probably passes the pair's error code through when it is non-zero, but I'll check that path. I also need to look at any other callers that compare the fetch result against null, since that case now arrives as an error pair.